BankListLoader does not build, because it is written against callback, request and retry types that are not the Volley ones the rest of the networking code uses. It should compile against Volley, the same way the other request singletons now do, and keep its behaviour. Its callers still need to get "LOAD" with the status when the bank list parses, or "ERROR" when it does not. The five-minute timeout with a single retry must stay.

Right now BankListLoader implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener. It builds its request as a StringRequest from the url, the credential map and itself as both listeners, and it wraps the timeout in a RetryPolicy created with new. None of this lines up with Volley. There, the callback interfaces live under Response, and RetryPolicy is an interface, so it cannot be created directly. The retry values themselves are fine: 300000 ms, one retry, multiplier 1f. What fails is the types around them.

I'm aligning this class with TransactionHistoryLoader2, RemitterRequestManager2 and VolleyRequester. I'll import com.android.volley.* and implement Response.Listener<String> and Response.ErrorListener. DefaultRetryPolicy takes the same three arguments, so the timeout stays as it is. For the request I'll use ParamStringRequest, the parameterised POST request VolleyRequester now uses with the same four-argument shape. Plain Volley StringRequest has no constructor that takes a params map, so it doesn't fit. After parsing succeeds, the list goes into BankStore under the field now called listeners. That name is unclear for a bank list, so how readers of BankStore use it still needs a look. The assignment still happens only after every entry parses, so a bad entry leaves the shared list alone.

Other classes are moving their callback calls to onResult, so this class's own error path and the callers of fetchBanks need checking too. A test should pin down three things. fetchBanks sets the 300000 ms / 1 / 1f policy. A good response stores the list and reports "LOAD" with the status. A response that is not a success reports "ERROR" with "Something wrong happening!!".